The threads list adapter still depends on phone-number types with unclear names, and on accessor forms that the rest of the app no longer uses: Logger.Companion, ContactsHelper.Companion, and isRead/getText on the last message. Other screens such as the threads fragment and the text-message notifier are moving to the libphonenumber Android API, to Logger.log, and to ContactsHelper.companion. The adapter has to move with them, or the build breaks. Rows should look the same as before: contact name and avatar when known, otherwise the number in international format, plus the read indicator and the last-message preview.

Today, when a thread's contact number matches no device contact, the adapter calls a method named O with the number and "US". It then calls a method named k with the constant i_2.b_2.INTERNATIONAL. If an h_2 exception is thrown, it shows the raw number. The names g.a.a.a.h_2, i_2 and n are unclear and say nothing about what they do. The surrounding files now import NumberParseException and PhoneNumberUtil from io.michaelrocks.libphonenumber.android and call parse and format. The adapter's field and constructor parameter are still typed as i_2, so anything that builds the adapter with a PhoneNumberUtil will no longer compile.

I'll retype the phoneNumberUtil field and the constructor parameter as PhoneNumberUtil. The result of parse becomes a Phonenumber.PhoneNumber, formatted with PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL, and the catch becomes NumberParseException. This is the pairing the notifier uses, so both places format numbers the same way. The region stays "US" and the fallback stays the unformatted number. I considered keeping a thin wrapper around the old types, but that would keep two phone-number APIs alive for one class. The other files have already committed to the library types, so I'm matching them.

The same file uses a few other accessors that are changing elsewhere. Logging goes through Logger.Companion.log, while the Kotlin callers use Logger.log, so I'll switch every log call here with the same level and message text. Contact lookup uses ContactsHelper.Companion, and the Kotlin side now calls ContactsHelper.companion. The ContactsCompanion local in the avatar path has to take that same reference. On the last message, isRead() and getText() become getRead() and getBody(). This probably follows a property rename on the message model, which I still need to check before relying on it. The read indicator keeps its logic: VISIBLE (0) when unread and INVISIBLE (4) when read. The preview keeps "Photo Attachment" for blank text on a message that has an attachment, now checked against the body.

There are edge cases to keep. Only NumberParseException is caught. Any other exception from parse or format still propagates, as it did before with h_2. A number that fails to parse falls back to thread.getContactNumber() unchanged. ThreadsDataManager is also swapping which half of the id becomes contactNumber and which becomes rennotecNumber. That probably changes which string reaches parse for locally created threads, so I'll check the formatted output on such a thread rather than assume the row text is unaffected.

Other code has to change with this. The adapter's constructor signature changes, so whoever creates it, probably the threads fragment passing the application's phoneUtil, must hand over a PhoneNumberUtil. The application's phoneUtil field presumably needs the same type change, since the notifier already calls parse and format on it; I'll check that. The paging trigger, the "Fetching more threads." log and the welcome-thread logo branch keep their behavior. Only the logger call inside them changes.

A test should bind a thread with no matching contact and a valid US number, and assert that the row shows the INTERNATIONAL format. It should then bind an unparseable number and assert that the raw string is shown. It should also confirm the read indicator's visibility for read and unread last messages. Finally, it should check that a blank body with an attachment shows "Photo Attachment", while a blank body without one stays blank.